The beauty panel composables are hard to read and maintain. Wherever they build a layout node or register a restart for recomposition, they go through short, unclear names: a node factory taken from a field called `l1`, and a restart scope of an unclear type whose field `d` is assigned directly. I want these spots to use the standard Compose runtime and UI APIs, so anyone who knows Compose can follow them. The sibling composable files are getting the same treatment, and this file should match. Recomposition, node creation and restart arguments must behave exactly as they do now.

Right now each composable here ends the same way. It calls `composerImpl.endRestartGroup()`, stores the result in a local typed `moc`, and if that is non-null it assigns a restart object to `scope.d`. This covers `BeautyControlsPanelRestart`, `SaveQualityRestart`, `GuidePageOneRestart`, `GuideHintTextRestart`, `CustomQualityDialogLambda` and `ActionFunction2`. The node-emitting blocks open a reusable node with `startReusableNode()`. They take a `qd7` factory from `cg8.l1` and pass it to `createNode` when inserting; otherwise they call `useNode()`. The names `moc`, `qd7`, `cg8.l1` and the field `d` tell a reader nothing. In practice they are the restart scope returned by `endRestartGroup` and the layout-node constructor, but that only shows when you trace usages.

The need is clarity and consistency. The neighbouring files are moving to `ScopeUpdateScope` with `updateScope(...)` and to `ComposeUiNode.Companion.getConstructor()` for node creation. Leaving this file on the old names would split the codebase into two vocabularies for the same operations. So I type the scope local as `ScopeUpdateScope` and hand the restart object to `updateScope`. I type the factory as `Function0` and get it from `ComposeUiNode.Companion.getConstructor()`. That means importing `androidx.compose.runtime.ScopeUpdateScope` and `androidx.compose.ui.node.ComposeUiNode`. I also need to check that `Function0` resolves here. BeautyPanelKt imports `kotlin.jvm.functions.Function0` explicitly, so this file probably needs that import too.

One alternative is to keep the field assignment and only rename the local's type. Writing a public field on the runtime's scope object skips the interface method, though, and other files have settled on `updateScope`. Calling the method is the supported contract, and it matches what they do. Another option is a file-local helper for node creation, but the surrounding files inline the constructor call. Keeping each block open-coded leaves the group structure easy to compare with them.

There are edge cases around order and arguments. The null check on the scope has to stay: when `endRestartGroup` returns null, nothing is registered. The restart objects must keep receiving the caller's original `changed`, not the dirty flags, as the existing comment says, so a restart recomputes everything. The trailing byte tags (`0`, `15`) and argument order stay exactly as they are. In the node blocks, exactly one of `createNode` or `useNode` must run between `startReusableNode` and the setters. I am not touching the `inserting` reads. Some blocks read `composerImpl.S` and one calls `getInserting()`; I keep them as they are and only swap the factory expression. I also leave the `sz2.R.getClass()` lines alone in this pass.

Beyond the imports, this file needs nothing else. The other composable files are being converted in parallel. I should confirm that every remaining use of `moc`, `qd7` and `cg8.l1` across the module is gone or still compiles. I also need to confirm that `endRestartGroup()` on this composer is declared to return `ScopeUpdateScope` or a subtype, because otherwise the typed local won't compile.

For tests, I want a composition test for each composable. Forcing recomposition should re-invoke the function with the same arguments, through the registered restart lambda. Toggling a state read inside, for example in the save-quality dialog, should update the UI. First composition should create layout nodes, and later recompositions should reuse them without duplicating children. A skip path should also be covered: with unchanged inputs, `skipToGroupEnd` should still produce a scope registration, so later invalidation recomposes correctly.